The page listener's callbacks have names that don't match what they do. The hourly row click calls onWeatherUpdated to open the hourly screen, and onForecastOpened only stops the pager from intercepting touches. Callers and implementers are easy to misread. Names should say what actually happens.

In this adapter, a tap on an hourly row calls listener.onWeatherUpdated(addressId, timezone), and MainActivity uses that to start HourlyActivity. The touch listener on hourLayout calls listener.onForecastOpened() on every touch event. All that does is make the viewPager request disallowInterceptTouchEvent. It then forwards the same request to lockScreenView and returns false so the click still fires. Neither name matches its behavior, and the rest of AddressFragmentListener has the same problem: onAboutRequested checks the current location, and onWeatherRefresh opens the drawer.

I am renaming across the whole interface, not just this file, so the names mean the same thing everywhere. That means openHourlyForecast and disallowPagerIntercept here. It also means updating DailyForecastAdapter, ForecastView, WeatherDetailsView, MainActivity and the map test that calls loadAllDetailViews. The comment here should also stop naming onForecastOpened, since both listeners hear every touch event. Behavior stays identical, so the existing tests compiling and passing is the check. The parameters are now named addressId and timeZone to match what callers pass.